In the fee payment terms list, the tapped-row highlight is unreliable. When rows scroll off and back, or the list redraws, the light teal background turns up on the wrong rows or vanishes from the one that was tapped. Sometimes several rows look selected at once. I want only the last tapped row highlighted, and it should stay highlighted across scrolling and redraws. When the screen first opens, no row should look selected.

Right now the click listener stores holder.getAdapterPosition() in selectedPosition, calls notifyDataSetChanged, and then sets the #DFFDFA background on the tapped view directly. onBindViewHolder never touches the row background, and the comment says so. So once a view is coloured it keeps that colour when the RecyclerView recycles it for another position, and the redraw after a tap never clears the previously tapped row. selectedPosition is written but never read when binding, which is the cause. It also starts at 0, even though nothing has been tapped.

I'll make bind the single source of truth. In the item branch of onBindViewHolder, a row whose position equals selectedPosition gets #DFFDFA and every other row gets Color.TRANSPARENT. The else branch matters because recycled views must be reset. I'll start selectedPosition at RecyclerView.NO_POSITION so no row matches until the first tap. The row at position 0, which already gets alpha 1.0, no longer looks tapped. addItems still doesn't reset the selection, so after new data the same index stays highlighted. That is what the field's comment describes, so I'll leave it. The direct colouring in onClick becomes redundant but harmless, since bind sets the same value, so I'll only update its comment. A test should check three things: after tapping one row and then another, only the second is coloured; after scrolling, recycled views come back transparent; and at first load nothing is highlighted.